Leaving the audit report screen is supposed to clear the app's cache, but cached files, such as a photo saved there, are still present afterwards. Anything written into the cache directory survives every visit to the report, so the cache keeps growing and stale files linger. When the user leaves the report, every file in the cache should be gone. A missing directory should still be reported as a failure. The existing report test should also confirm that leaving the screen really empties the cache, so this does not silently break again.

RateCardDetails.deleteDir walks a directory depth-first. It calls itself on each child and stops at the first child that cannot be removed. If it is given a plain file or null, it returns false and deletes nothing. That is the cause. When it is pointed at the cache directory, the first regular file it meets comes back false, the walk stops, and the file stays. So a cache holding only files, like a single photo, is never cleared. The clean-up probably runs from the report's lifecycle when the user leaves, though I still need to check exactly where deleteDir is called.

One option is to special-case files inside the loop. The simpler fix is to let the else branch delete the path when it is not null: a plain file is deleted, and the result is whatever delete returns. Null still returns false. Directories behave as before, so the recursion now succeeds for file children, and the parent's final delete runs once its contents are gone. I'll update the javadoc so it no longer says plain files are left alone. One edge case remains: a file that really cannot be deleted still stops the walk, and that behaviour is unchanged.

For the test, reportShowsScoresAndTakesFeedback currently opens the report through the next helper, which gives me no handle on the activity's lifecycle. I'll build RateCardDetails directly with Robolectric.buildActivity from the started intent and keep the ActivityController. At the end of the test I'll create a file in app.getCacheDir(), assert that creating it succeeded, and call pause().stop() on the controller. Then I'll assert with assertFalse that the file no longer exists. This needs java.io.File, a static import of assertFalse, and throws Exception on the test method.